The help dialog and the channel calculator fragments are written against short, unclear names for the support library's fragment class, its callbacks and its helpers. Examples are a base class called e, an override called c, and calls to g() and h(). These names don't say what they do, and they probably no longer match the support library the project builds against, so overrides may not be found and help or input-error messages may not appear. The classes should use the library's real fragment and pager types and lifecycle callbacks, and they should keep behaving exactly as they do now.

HowToDialog extends android.support.v4.app.e and overrides c(Bundle). That method calls super.c, requests a title feature, sets a transparent background, and builds five title strings through h().getString. It then creates an IntroPagerAdapter with g() and reads the screen density through g().getResources(). The adapter field is typed android.support.v4.view.ae. From how they are used, e is the DialogFragment base, c is onCreateDialog, g() returns the hosting activity and h() returns Resources. The fragments follow the same pattern. In DveFragment, ChannelFlowFragment and TriangularChannelFragment, d(Bundle) is onCreate and n() is onResume. Their showToast input-error messages go through h().getString, and in DveFragment the preferences and Toast contexts come from g().

I'm mapping each name to its public equivalent: DialogFragment, PagerAdapter, onCreateDialog, onCreate, onResume, getActivity() and getResources(). I'm not keeping the short names behind local aliases. If those overrides don't match the library's real callbacks, they never run, so the lifecycle code has to use the real signatures. The behaviour stays the same. The title request still comes before setContentView, the titles and icons arrays still pair by index and keep the same five entries, and the density thresholds that pick the indicator radii are unchanged. Javadoc that refers to n() needs to say onResume() instead, because the unit factor comments in ChannelFlowFragment and TriangularChannelFragment depend on that ordering.

Other files probably use the same short names, such as the activity that shows this dialog and IntroPagerAdapter's own base class. I still need to check those, because a leftover e or ae reference would fail to compile. A test should open the dialog, confirm that the pager shows all five pages with the right titles, and confirm that the indicator radius follows density. For each fragment, it should check that resuming reads the stored units flag and sets the factor. It should also check that submitting empty fields shows the input-error toast.